The article screen's web content binding exposes its top button as a "close" button, but tapping it doesn't close anything. It opens the system share chooser with the article's link. The name, the class comment and the fragment code that hides the button while loading all describe the wrong action. Anyone reading or testing this screen is misled about what the button does. The binding, its comment and every caller should call it a share button. The screen's behaviour must stay exactly the same.

Right now WebContentFragmentBinding keeps slot 1 of its five-slot binding array as a public ImageView field called closeButton. It builds a private closeClickListener as OnClickListener(this, 1), and the class comment says that listener forwards to the ArticlePresenter in viewModel. When the 0x2 dirty flag is set after a full invalidation, executeBindings attaches that listener to closeButton. What happens on click is clear from the CultureFragmentTest: performing a click starts a chooser whose inner intent carries EXTRA_TEXT ending in the article URL. That is a share, so "close" is simply the wrong name. Nothing about the wiring is broken.

I'm renaming the field, the listener, the class comment and the constructor comment to share rather than adding an alias or just fixing the comment. Leaving a public closeButton in place would keep the confusion for every caller. The mechanics stay identical: the listener still gets id 1, slot 1 is still read from bindings[1] and has its tag cleared, and the 0x2 check still attaches the listener. Slot 1 is resolved through its binding tag rather than sViewsWithIds. Even so, I should probably check the layout XML to see whether its id still says close and should be renamed to match.

Since the field is public, callers have to change with it. ArticleFragment.setLoading switches the button between INVISIBLE and VISIBLE while the progress bar goes VISIBLE or GONE, and its comment mentions the button too. CultureFragmentTest clicks the button directly. I should also search for any other references to closeButton. The existing test already pins down the behaviour that matters: clicking the renamed button must still launch the chooser with the article URL as EXTRA_TEXT.